The runnable that refreshes the programme-guide dialog on the player screen has misleading field and constructor parameter names. It calls the programme list "channels", the ref that carries it "streamRef", the selected channel "selectionRef", the day index "counterRef", and the views "container" and "titleView". The EPG loading code now names the same values programmesRef, dayRef, channelRef, programmeList and status. These names should match, and should say what each value holds, so nobody mixes up the channel and programme refs. The dialog must behave exactly as it does today.

In run, when expectedSeq still equals sequenceRef.element and activity.screen is "player", the runnable puts its list into streamRef.element. It then calls MainActivity.refreshChannelDialog with container, streamRef, titleView, activity, counterRef, selectionRef and dialog. The comment says that the list published here is the channel list. The EPG task code that builds these same refs calls them programmesRef, dayRef, channelRef, programmeList and status. So the list is the day's programmes, not channels, and the int ref is the selected day, not a counter. The current names make it look as if the dialog refresh swaps the channel list into a stream holder. That is wrong, and it makes the two Ref.ObjectRef parameters easy to confuse.

I'm renaming the fields and the constructor parameters to programmeList, status, channelRef, programmesRef, programmes and dayRef, and updating the comment in run to match. I'm deliberately keeping the constructor's parameter order. Callers pass these values by position, and several share a type: two Ref.IntRef and two Ref.ObjectRef. Reordering would still compile while quietly swapping day and sequence, or channel and programmes, which is the confusion I'm trying to remove. Keeping the order also means the existing call sites need no edits. The method name refreshChannelDialog on MainActivity still says "channel", and whether it should be renamed needs a separate look. It is out of scope for this change, and I'll leave its argument order as it is.

Nothing about behaviour should move. The stale-sequence guard, the "player" screen check, the assignment into the ref before the refresh call, and the order of arguments to refreshChannelDialog all stay the same. A test should pin that down. A refresh whose expectedSeq no longer matches sequenceRef does nothing. A refresh while the screen is not "player" does nothing. When both conditions hold, programmesRef.element is the programmes list before refreshChannelDialog runs, and the dialog, dayRef and channelRef objects are passed through unchanged.